The app does not keep the access token that the shop API issues when the device is authorized. Every later request needs that token in the Token-Access header, so it must be saved and must still be there after the app restarts.

SettingsPreferences names its storage file by overriding a getPrefsName() function. BasePrefs is moving to a prefsName property, and UserPreferences and the new MapConfig use that form with an instance getter. So this object has to switch to the property too, and add the same instance getter so callers can reach every prefs object the same way. The file name must stay "settings_pref", or saved settings would be lost. The token itself belongs next to the application UUID, which is also identity data kept under a numbered key. It gets a nullable accessToken getter on KEY_44 and a setter that takes a nullable string, so a logout or a rejected token can probably clear it. DeviceInfo reads this getter for the header, and the authorization response supplies the value.

I need to check that KEY_44 is not already used in this file. I also need to look at clear(). It saves isFlagKey7 before wiping, and I am not deciding here whether the token should survive a clear. A test should write a token and read it back, check that setting null leaves no token, and check that the file name is still "settings_pref".